The feedback screen's click listeners tint the submit button blue through an unclear helper, b0.a_2.d.a(context, colorRes). Some call sites also read an unused object from b0.a_2.a first. This is hard to read and ties the listeners to an opaque compat layer. The resolved color should come from the standard AndroidX support-library call instead, with the same behavior as today. The button should still turn blue in every branch, and its clickable state should change only where it does now. The goal is code that is clearer and easier to maintain, with no visible difference to users.

In DialogClickListener, variants 0 and 1 both handle a click on the feedback screen. Each one checks whether any option is checked. If none is, it reads feedbackTextview's text and passes it to tb.g_2.d. If the text is non-empty, it tints submitButton blue and makes it clickable. If the text is empty, it tints the button blue and returns, leaving clickability as it was. When any option is checked, it tints the button blue and sets it clickable without reading the text. Every tint resolves R.color.blue through b0.a_2.d.a(activity, ...), and it is unclear what that helper does internally.

What we need here is readability rather than a bug fix. The helper's name tells a reader nothing, and the same call is repeated across several listeners: FeedbackClickListener, MultiClickListener, ClickActionListener and ClickActionListener2. In ClickActionListener and ClickActionListener2 there is also a dead local that reads b0.a_2.a into a variable named lock, colorLock, emptyCompat or colorCompat, and nothing uses it. The helper is probably a color lookup equivalent to ContextCompat.getColor. That fits its (Context, int) signature and how its result goes into ColorStateList.valueOf. I should still confirm it does nothing beyond resolving the color before replacing it everywhere.

I prefer calling androidx.core.content.ContextCompat.getColor directly over wrapping the old helper in a better-named method. The AndroidX call is the idiomatic one, it is widely understood, and it removes a layer instead of renaming it. I add the import to each affected file and replace the call in place. I leave the branch structure and comments alone, so the asymmetry stays unchanged: the empty-text path tints but does not set the button clickable. In the files that have them, I delete the dead b0.a_2.a reads. DialogClickListener has none of those.

For edge cases, activity comes from the fragment's host in these variants. If getColor gets the same context the old helper got, a null or detached host behaves no worse than before. The colour resource R.color.blue is the same one as before. Once every call site has moved over, I should check whether b0.a_2 has any remaining users. If none remain, it could be removed later, but that is a separate step. More listener files are probably affected too, so I need to search the whole project for b0.a_2.d.a.

A test should pin down that after each branch runs, submitButton's background tint equals the resolved blue colour. It should also check that clickable becomes true when text is non-empty or an option is checked, and that clickable stays unchanged when nothing is checked and the text is empty. This applies to both variants 0 and 1 in DialogClickListener and FeedbackClickListener.